The local read-model rows (profile, settings, calendar, logbook and the private document and payroll rows) use their own field names: id, category, isDeleted, importSourceId and filePath. The sync contract and the roster import code use recordID, entityType, tombstone, provenanceID and contentHash. Code that compares projected rows against stored rows, or reads them next to sync records, has to translate between the two sets of names, and that is easy to get wrong. The read-model rows should use the same vocabulary as the sync contract, and projection output must stay exactly the same apart from the names.

Today the full-account projector builds each read-model entity with fields named id, category and isDeleted, and the calendar and logbook entities also get importSourceId. It builds document and payroll rows with a filePath. For the profile, calendar and logbook rows, the values come directly from a FullSyncRecord. For example, id takes recordID, importSourceId takes provenanceID, and isDeleted is always false because only live records are projected. The record side already speaks in recordID, entityType, tombstone and provenanceID. The roster import is moving its SyncRecord construction to contentHash, entityType and provenanceID, and it is renaming provenance columns to provenanceID, sourceDocumentID and similar names. The upcoming mutation repository wants to key projected calendar and logbook rows by recordID and to check a stored profile's tombstone. Two naming schemes for the same concept is the real problem here.

The fix is to rename the read-model entity properties so they match the contract: id becomes recordID, category becomes entityType, isDeleted becomes tombstone, importSourceId becomes provenanceID, and filePath becomes encryptedFileRelativePath. That last name says what the path points at: an entry under full-account/private. This file then only needs to follow the new constructor and copy parameter names. I could instead keep the old entity names and add translation helpers where rows are compared with sync records. The new mutation code would then carry a mapping layer, and every future comparison would need one too. Renaming at the source is a one-time cost and removes the drift.

The values must not change. recordID still comes from the record's recordID. entityType still gets the same literal strings: "profile", "settings", "calendar.activity", "calendar.flight" and "logbook.flight". Settings still uses "settings:full-account:" plus the owner UID as its ID. tombstone stays false and deletedAt stays null. The private-file path keeps its rules: it is set to "full-account/private/" plus the relative path only when the sourceFileID from the payload matches one of the owner's files, and it is null otherwise. The deleteCategory calls for the document and payroll categories stay as they are.

Other places have to move with this. The entity classes and their DAOs need the renamed properties. If Room derives column names from property names, the schema changes, and that needs a migration or explicit column names. I still need to check how the entities declare their columns. Every other reader of these entities, such as UI mappers, DAOs' queries that name columns, and tests, also needs to be updated. The compiler will catch most of these, but raw SQL strings will not be caught.

Tests should pin down the projection output with the new names. Projecting a snapshot should give calendar and logbook rows whose recordID and provenanceID equal the source record's, with the expected entityType strings, tombstone false and a null deletedAt. The contentHash should equal the canonical sha256 of the payload. A document row whose source file ID matches an owner file should carry the full-account/private path, and one without a match should carry null. If the schema changes, a migration test should confirm that existing rows survive with their data intact.